The subreddit screen calls methods whose names say something other than what they do. The history menu action runs a method named as if it opens the default subreddit. The random button opens through a generic "open subreddit screen" call. Naming the subreddit is what actually loads it. A layout setup step is named like a change listener. The shared base screens and the view contract are moving to names that say what each step does, and this screen has to follow them. Its overrides must still bind, and its behaviour must not change.

The subreddit activity extends the subreddit base activity and overrides several of its hooks. Today those hooks have vague or misleading names. `openDefaultSubreddit` is the handler behind the history action. When connected, it opens a history subscription and otherwise leaves the current one alone. `openSubredditScreen` is what the random and randnsfw branches call, and it switches this screen to the given subscription when connected. `onFragmentChanged` configures the collapsing header for the current fragment. `updateSubtitle` picks the sort and period subtitle. `setSubreddit` stores the loaded model and refreshes the header. On the view model side, `setSubredditName` is what triggers the subreddit fetch. In onCreate, `initPresenter` and `initViews` hide what they actually do: set up the drawer and load the user's subscriptions.

The base classes are being renamed to match their behaviour. In `SubmissionsActivity`, the history menu case now calls `openHistory`, and the layout hook is `setupFragmentLayout`. `MainActivity` now overrides `updateSortSubtitle` in place of `onSortingChanged`. Once the base names move, every `@Override` in this activity that uses an old name stops compiling. Worse, a method without the annotation would silently stop overriding anything. So I rename each override in step. `openDefaultSubreddit` becomes `openHistory`, `openSubredditScreen` becomes `openRandom`, `onFragmentChanged` becomes `setupFragmentLayout` (including its `super` call), `updateSubtitle` becomes `updateSortSubtitle`, and `setSubreddit` becomes `onSubredditLoaded`. I update the call sites in the same pass: the random button, the restore path after `restorePresenter`, and the submissions-loaded path. The onCreate calls become `setupDrawer` and `loadUserSubscriptions`. `loadSubscriptionContent` becomes `showSubscriptionContent`. The two view-model calls become `loadSubreddit`.

I could keep the old names as thin aliases that forward to the new ones, but that leaves two names for one step, and the confusion stays. A straight rename keeps each hook at a single name. The compiler catches any override I miss, as long as the annotations stay.

`setGalnonia` is the exception. The contract it implemented no longer appears to declare it, so its `@Override` has to go or the build fails. `MainActivity` drops the annotation on `onSubredditSelected` for the same reason. `setGalnonia` stays a plain public method with its current body. It still clears `subredditModel` so that only one model is held at a time. I still need to check that whatever feeds galnonia data calls it directly.

The bodies stay the same. `openRandom` still accepts any subscription and still checks `isConnected()` and null before switching. The name now fits its only callers shown here, but it still needs a look for other callers that pass a non-random subscription. `openHistory` still does nothing when offline. `updateSortSubtitle` keeps the friends, saved and history rules. After the rename, `onSubredditLoaded` still updates the subreddit header. The edge cases that matter are the offline history action, a null subscription passed to the random path, and the restore path, which needs the renamed `setupFragmentLayout` to still expand the header for subreddit or galnonia views outside a view pager.

A test should confirm four things. The history menu action reaches this activity's `openHistory` override and does not fall back to the base no-op. The random button still opens "random" ahead of "randnsfw" and then hides itself. The subtitle still refreshes after submissions load and after the presenter is restored. A subreddit load should end in `onSubredditLoaded` updating the header. Beyond that, a clean compile across the activity hierarchy confirms that every override still binds.